The CompleteType class declares named int constants for completed, substituted and transferred. Its singleton instances, valueToType and toCNStr still use the bare literals 1, 2 and 3 instead. That makes the mapping hard to read and lets the numbers drift apart. The class should use its own named constants everywhere, as the other status and type classes in the workflow code should too.

CompleteType already defines COMPLETED_TYPE, SUBSTITUTED_TYPE and TRANSFERED_TYPE as 1, 2 and 3. The COMPLETED, SUBSTITUTED and TRANSFERED instances are still built from raw literals. The switch in valueToType and the one in toCNStr also repeat 1, 2 and 3 as case labels. Nothing ties those literals to the constants, so a reader has to check by hand that case 2 means substituted. Anyone renumbering one place could quietly break the others. I'll use the named constants in the constructors and in both switches. They are static final ints with literal initializers, so they are compile-time constants and valid as case labels. Behaviour stays identical.

I'm not turning this into a Java enum. Callers depend on valueToType, the int values and the stringMap, and that would be a much bigger change. Values outside 1..3 still throw java.lang.Error from valueToType, and toCNStr still falls back to "未定义". TaskStatus, ProcessInsStatus, TaskType, AssignType and UrgencyTargetType get the same treatment for consistency. A simple test should round-trip each constant through valueToType, check that it returns the matching singleton, and check that each toCNStr label is unchanged.